The Discover screen draws its mode tabs (推荐, 附近, 工作圈, 作息匹配) and its empty-results card with its own inline styling. The Activity screen has a near-identical copy of both, and the copies have already drifted apart: Activity's pills use different horizontal padding, and its empty card has an extra icon. Any later styling tweak has to be made twice and will keep diverging. Both screens should draw these elements from one shared implementation. On Discover, the tabs should keep their current look and selection behaviour, and the empty message should keep its two wordings.

Today `DiscoverTabs` builds a padded `Row` of pill-shaped `Text` items. The active label gets a purple fill and white bold text, and every label gets a `clickable` that reports it. `EmptyState` builds a white, rounded `Column` holding one centred line. That line reads 暂时没有合适的人，换个方式看看 when `requiredProfileField` is null, and otherwise asks the user to fill in that field. `ActivityCategoryTabs` and `EmptyActivityState` in the activity screen repeat the same modifier chains almost line for line. That duplication is the real problem, not a bug in either screen.

I'm putting a pill-row composable and an empty-card composable in the shared components file next to `ZhiaiCard`, so both screens call them. The pill row takes the label list, the selected label and the callback. The Discover wrapper then just passes its four labels through, which keeps the labels `DiscoverScreen` maps to recommendation modes in one visible place. I could instead have made a generic tab composable with slots for padding or icons. Nothing beyond these two screens needs that, so I'm keeping the parameters minimal.

The shared version uses Discover's values: 14 dp horizontal pill padding, 13 sp text, 22 dp corner and 30 dp inner padding on the card. Discover's appearance should therefore stay the same. The Activity pills shrink from 16 dp to 14 dp, and the Activity empty card loses its calendar icon; I accept both as part of unifying. The empty card becomes a `Box` with `contentAlignment = Alignment.Center` instead of a centred `Column`. With one `Text` child the placement should match. A long message that wraps stays left-aligned within its own bounds in both layouts, because neither version sets `textAlign`. The field-name message is still built in `EmptyState`, so both wordings survive.

Afterwards, `clickable` and `Color` have no remaining use in the Discover file, so those imports go. Other imports like `background` and `clip` stay because other code in the file probably still uses them; the compiler will flag any that don't. The activity file drops its now-unused imports the same way. A Compose UI test should pin down these behaviours: the four Discover tabs render, tapping one calls `onSelect` with exactly that label, and only the selected label is styled as active. It should also check that `EmptyState` shows the generic line for null and the profile-field line otherwise.